In the site reservation time dialog, pressing reset jumps back to the first date, but that date's time options can still show as selected. The reset should leave the first date's options all unselected, so the user starts from a clean state. It should still neither notify the listener nor close the dialog.

Right now the reset handler sets both entries of time to -1 and clears the select flag on every item in siteSettingAdapter's current data. Only then does it move the date adapter to position 0 and, if respTimeForUser has any data, load the first date's getSelectOptions() into siteSettingAdapter with setNewData. The clearing touches the options of whatever date was showing, not the list that ends up displayed. If the first date's options were selected earlier, they come back still marked.

The fix is to run the same clearing loop after the swap, so it works on whatever siteSettingAdapter holds at that point. When respTimeForUser is empty, no swap happens and the loop clears the current list, which matches the old behaviour. Options on other dates probably keep their flags; that still needs a look. A test should select an option on the first date, switch dates, press reset, and check that every item of the first date's options is unselected.